Activity and banner entries are built from a shared order-detail model whose generic fields are reused for unrelated meanings. The image URL sits in the title field, the update time in the email field, and the id in the phone field. This makes the code hard to read and easy to break. The activity data should be read through names that say what each value actually is, with behavior staying the same.

In this adapter, the quick-entry icons pass `getTitle()` from each `OrderDetail` item, and the spare banner passes the first item's `getTitle()`, as the image source to `ImageLoader`. Other places do the same thing: the personal grid, the community activity, the VIP detail fragment, the suspended activity in `IndexMainTabFragment`, and the popup in `MainActivity`. The popup also stores `getEmail()` as its update time and `getPhone()` as its uuid. `acJumpForResult` checks `getRemark()` for "toHTML5_URL" and `getCode()` for the target. Each caller has to know the mapping, and that is why comments like "the OrderDetail title is passed as the icon's image source" exist.

I'll read the image through `getImageUrl()` at every call site, not just here, so that no caller keeps using title for the image. The model probably needs that accessor, plus `getUpdateTime`, `getUuid`, `getAction` and `getValue`. I still need to check that these map to the same underlying data, because otherwise images would go blank. The text still comes from `getName()`. A test should confirm that a quick-entry item and the first spare banner load the same URL they did before. It should also confirm that an empty `spareBannerAcItems` still hides the banner.